In WebTitleActivity, the field that holds the "param" intent extra is named setParam. The name reads like a setter or a flag rather than a value. I want the field renamed to match the extra it carries, so the URL-building code in initWeb reads clearly. How the URL is built must not change.

In initWeb, the field setParam is read from the "param" intent extra. If it is non-empty it becomes "&" plus the value; if it is null or empty it becomes the empty string. It is then appended to sdkUrl after "?" and SetRequestHeaderData.getHeaderStr(). The "set" prefix suggests a method or a boolean, and that is misleading for a plain string taken from the intent. Renaming it to param matches the extra key and the existing comment, which already talks about "param". I'm choosing a pure rename over reworking the logic, for example building the suffix in a local variable instead of reassigning the field. Either refactor would widen the change, and the goal here is only readability.

The behaviour stays the same: "a=1" still gives sdkUrl + "?" + header string + "&a=1", and null or empty still leaves only the header string. I still need to check the rest of this class for any other references to setParam so it compiles. Since the field has package-private visibility, other classes in the same package could touch it too, so those need a look. A test, if there is one, should cover the URL for a non-empty param and for a null param.